The popular tab has several loose ends. Dragging the list before any photo row has set the scroll label can fail. When some requested ids come back with no photo, the next page asks for those same ids again instead of moving on. A later page that returns no photos at all never moves paging forward. The pull-to-refresh spinner can also stay stuck when there is no network, or when a pull-up happens before a location and a first page exist. Paging should always move forward, and every refresh should end.

Today `popularStr` starts as null, and the scroll label probably splits and appends it while the user drags. If a header, such as a failed upload, sits on top and no photo row has set the label yet, that path hits null. Starting it as an empty string lets the split and append pass it through unchanged. That seems simpler than guarding every use. A test should open the tab with such a header, load photos once a fix arrives, and drag before any row sets the label. The list should survive with both headers still counted.

Paging has the deeper problem. `startIdPosition += ps.size()` advances by photos matched, so an id whose photo is gone gets requested again with the next page. If a whole page matches nothing, the callback shows the "no photo" message, never calls `processPhotos`, and paging stalls. I will advance by the ids requested instead, `Math.min(COUNT_ONE_TIME, popularIdList.size() - startIdPosition)`, which caps the step on the final partial page. This assumes `getIds()` takes up to `COUNT_ONE_TIME` ids from `startIdPosition`, which still needs a check. The empty-result check then only applies to the first page: `photos == null || photos.size() == 0 && startIdPosition == 0`. With `&&` binding tighter than `||`, a null result still shows the message, while an empty later page goes through `processPhotos` and moves past its ids. Adding an empty list to the adapter should be harmless, but that is worth confirming. The sibling screens that page photo ids the same way probably need the same correction.

Finally, both early exits must end the refresh. The no-network branch of `onLocationChanged` and the pull-up with no location or no first page each call `ptr.onRefreshComplete()`. Tests should show that missing ids are skipped rather than repeated, that an empty later page still switches pull-up off once all ids are used, and that the spinner ends in both early-exit cases.